The adapters carry small readability and type-safety lapses. In VlogGeneralAdapter, onCreateViewHolder declares its result as a nullable variable named "view" even though it always holds a non-null view holder. The names and types should say what the values really are, with no change in behaviour.

Today onCreateViewHolder declares `view` as a nullable `RecyclerView.ViewHolder?` and assigns it in both branches of the `viewType == -1` check. A `VlogGeneralHolder` goes in one branch and a `LoadMoreViewHolder` in the other, and the method returns it. The name suggests an Android View when it is a holder. The `?` is noise, because both branches always assign a non-null value and the return type is non-null. I rename the variable to `holder` and drop the nullability. Kotlin's definite-assignment check then guarantees it is set on every path, and the branching logic and inflated bindings stay exactly as they are.

The same cleanup runs across the adapters. SelectDistrictAdapter compares `bindingAdapterPosition` against a bare -1 and needs `RecyclerView.NO_POSITION` instead. Whether the `viewType == -1` sentinel here deserves a named constant still needs a look at how getItemViewType produces it. No new test is needed, since behaviour is unchanged; existing adapter tests should simply still pass.